SeriesSecondActivity and the other screens extend an activity base class, j_2, whose name says nothing about what it is. That makes them hard to read and maintain. They should extend the standard AppCompat activity class instead, and screen behaviour should stay unchanged.

SeriesSecondActivity extends j_2 from the f package and implements View.OnClickListener. The name j_2 gives no hint of what the class provides. Its siblings, such as SeriesActivity, MovieActivity and the player screens, appear to use it as an AppCompat-style activity base. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly so the type hierarchy is readable.

For this file I drop the f.j_2 import, add the AppCompatActivity import and change the extends clause. The class body does not need to change unless it calls short-named members of j_2. MovieMobilePlayer shows that this happens: j() there becomes getOnBackPressedDispatcher(). So I still need to look through SeriesSecondActivity and the other subclasses for any such leftover calls.

To check the result, the project should compile. The screen should still launch, apply ActivityTheme, handle clicks and handle back navigation as it does today.